The paging callbacks use an adapter type whose name, a_2, is unclear. Its calls, such as a(...) and a.c(start, count), are just as unclear, so nobody can tell at a glance what appending a page of rows does. They should read as the standard leanback ArrayObjectAdapter operations, and paging behaviour must stay exactly the same.

Right now MoviePageCallback walks the returned movies. It skips adult titles when apiServer.getAdult() is false. For each kept title it calls fragment.rowAdapter.a(movie) and also adds it to fragment.movies. It then calls rowAdapter.a.c(start, itemCount), where itemCount is movies.size() - start, so the notice covers only the rows this page appended. The names a_2, a and a.c say nothing about what they do. I read them as ArrayObjectAdapter, add, and a range-changed notice, so I'll use add(...) and notifyArrayItemRangeChanged(start, itemCount) directly. I won't drop the notice or widen it to the whole list, because that would change what the grid redraws.

The field type in MovieFragment has to change at the same time. So do MoviePageCallback2, CategoryCallback, SeriesPageCallback, MoviesCallback and CategoryFragment, which use a_2 the same way. Other users of a_2 probably exist and still need a look. A test should check that a page with adult items filtered out notifies from start with a count equal to the number of items actually added. It should also check that canLoadMore ends up true.